In InsertDynamicImages, both readData and init size their per-image arrays from a local variable called peopleNum. The name has nothing to do with what it counts: it is the number of images read from the data stream, or the fixed count of one. The debug output already prints it as "imageNumber", so the code and its own log disagree. Please rename it so it says what it holds. Behavior must not change; the goal is to make these methods easier to read and maintain.

In readData, the first byte from the stream goes into a local named peopleNum. When state is SINGLE_STATE it is forced to 1. That value then sizes rect, image, text and isText and bounds the loop that reads isText and the rest of each entry. init does the same with a literal 1: it allocates the four arrays and loops once, building an ImageButton. In both methods the value is an image count. The name peopleNum is probably left over from some other use and misleads anyone reading the code. The println labels the value "imageNumber===>", so I am taking that label as the name.

This is a pure rename of a method-local variable in two methods. I keep the byte type, the SINGLE_STATE override, the read order, the array allocations and the loop bounds exactly as they are. I considered pulling the array setup into a shared helper, since init and readData allocate the same four arrays. That would go beyond a naming fix and would mix a structural change into a no-op, so I am leaving it out. I also leave the byte type alone, even though a stream byte of 128 or more would come out negative and fail at the array allocation. That is a behavior question for a separate change.

Because each local is scoped to its own method, nothing outside this class depends on the name. I only need to make sure every occurrence in both methods is renamed and none is missed. A test for readData should confirm that a given leading byte still produces arrays of that length, and that SINGLE_STATE still yields length 1. A test for init should confirm that it still yields single-element arrays.